The TaskStore view-model resolver for the activity is typed against an opaque owner type and calls unclear helpers for lookup. It should take a ComponentActivity and resolve through Koin's real API, so it compiles against the library and MainActivity can pass itself.

ViewModelResolver is a zero-arity lambda that MainActivity hands to a lazy delegate. Its owner type is i.t_2, and invoke calls dd.i0_2.c0 with TaskStore::class, the owner's viewModelStore, its defaultViewModelCreationExtras, a null, a scope obtained from bn.c_2.n(owner), and a trailing null. Those names are unclear and do not map to any API the rest of the DI code now uses. The module and definition classes are moving to Koin's Module, Scope and ParametersHolder types, so this resolver has to match. MainActivity is an AppCompatActivity, so ComponentActivity is the right owner type. It provides viewModelStore and defaultViewModelCreationExtras, and Koin's getKoinScope extension works on it.

I'll call Koin's resolveViewModel and pass the arguments positionally. Its parameter list includes a key argument, which the old call had no slot for, so I add a null after viewModelStore. The qualifier and parameters stay null. resolveViewModel and getKoinScope are marked internal, so I need @OptIn(KoinInternalApi::class). Every invoke still resolves again, and the Lazy in MainActivity keeps it to a single call. A test should confirm that the resolved TaskStore is the same instance the activity's ViewModelStore holds, so the checkInternetResult that NetworkStateCallback posts to belongs to the same TaskStore whose checkInternetRequest MainActivity observes.